Recording a video signature fails when the video is taller than it is wide. On that rotation the crop keeps the full frame width and derives a height taller than the frame, giving a crop the encoder cannot use. The crop should keep the video's aspect at the largest size that fits, centered, for landscape and portrait videos alike.

On this rotation branch the frame is transposed, so it becomes previewHeight wide and previewWidth high. The crop width is always previewHeight, and the height is previewHeight * videoHeight / videoWidth. That only works when previewHeight * videoHeight / videoWidth is no more than previewWidth. For a portrait 360x640 video on a 640x480 preview, the height comes out at about 853, which is more than the 640 available. The vertical offset then goes negative and the crop is invalid. The horizontal offset is written as (previewHeight - previewHeight) / 2, so it is always 0 and never centers anything.

I will fit the crop to both sides instead. The width is the smaller of previewHeight and previewWidth * videoWidth / videoHeight, the height follows from the video aspect, and both offsets are centered. The 640x480 landscape case still gives crop=480:360:0:140, and the portrait case gives crop=360:640:60:0. Both examples go in the comment. The scale filter stays as it is. The other rotation cases probably need the same check. A test should pin both crop strings and confirm that a video signature still reaches the server.